FaceMosaicRouteDataNavType has two explicit casts to FaceMosaicRouteData that do nothing. The typed getParcelable on API 33+ and json.decodeFromString with the FaceMosaicRouteData serializer already return that type. The noise should go while behavior stays exactly the same, so the nav type is easier to read and maintain.

In get(), on API 33 and above, the code calls bundle.getParcelable(str, FaceMosaicRouteData.class) and then casts the result to FaceMosaicRouteData. The typed overload already returns the class it is given, so the cast is dead weight. In parseValue, json.decodeFromString takes FaceMosaicRouteData.Companion.serializer(), and its generic return type is already FaceMosaicRouteData. That cast is redundant too. My plan is to drop both casts and leave everything else alone. The branch on Build.VERSION.SDK_INT stays. The pre-33 path, which checks instanceof and returns null for a missing key or a value of the wrong type, stays as well. So does the stray json.getSerializersModule() call.

A null result from the typed lookup still passes through unchanged, and a cast on null never threw anyway. Nothing else should need to change. A test should pin down that get() returns the stored parcelable on API 33+ and null for a missing key. It should also check that parseValue round-trips with serializeAsValue.